The bonus history list has a countdown bug. When a bonus will become available within minutes, its row shows a live "Available in hh:mm:ss" timer. If that row's view is then reused for a different bonus, such as one available tomorrow at noon, the old timer keeps running and overwrites the new row's text. The row should then show only its own bonus, for example "Available tomorrow at 12:00", and a countdown must never write into a row that now belongs to another bonus. Otherwise users scrolling the history see wrong availability times.

The bonuses test currently seeds 24 feedback bonuses plus one "soon" bonus whose availability is two minutes away. It binds the first row and checks that the text starts with "Available in 00:01:5". That proves the countdown starts. It says nothing about what happens when the same view holder is bound again to another bonus, and that is the case that goes wrong. The countdown is probably a repeating main-looper callback that holds a reference to the text view inside the IconDateTextView. Nothing cancels it when the holder is bound to a new item, so on its next tick it writes the old bonus's remaining time over whatever the new bind set.

The fix belongs where the availability text is bound. Any pending countdown for that view has to be stopped before the new bonus's text is set, and a new one started only if the new bonus actually needs it. I could cancel only in onViewRecycled. That misses a plain rebind of the same holder, which is exactly what the test does and what RecyclerView can also do on a change. Cancelling at bind time covers both paths. Keying the running timer to the view, rather than to the bonus, also stops a stale timer from outliving its row. The exact place where the timer is stored still needs a look in the adapter or the view.

For the test, I add a second bonus, "later", dated now and available tomorrow at 12:00. "soon" gets a date one minute newer so it stays in position 0 and "later" comes right after it in position 1. I loop over both with a Triple so the JSON template appears only once. The row must show "later" as a day-and-time label, not a countdown. Tomorrow at noon is at least twelve hours away from almost any time the test runs, so it lands on the "tomorrow at" wording. The seconds of tomorrowNoon are not reset, but only hours and minutes are printed, so that does not matter.

The test then keeps the holder from position 0 and rebinds it to position 1. It idles the main looper for two seconds so a surviving countdown would have ticked at least once. It then asserts the exact text "Available tomorrow at 12:00". A leaked timer would show up here as an "Available in …" string.

Because there is now one more seeded bonus, the final paging wait expects one more item than before: 27 instead of 26. The first page still waits for 21 items.